The template screen's handler and the drag view talk to each other through bare numbers. The handler in TemplateActivity switches on 8001–8004 and 4000, and it sends 6001 for the template-index label. DragImageView sends 8001–8003 by literal value. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks touch-drag, image swapping, initial layout display or the "n/m" label. I want these message codes to refer to the named values owned by the classes that define them, so the pairing is explicit and checked by the compiler. Behaviour must stay exactly the same.

Today the handler in TemplateActivity branches on raw integers. 8001 starts the cover layer at the touch point, 8002 moves it, and 8003 swaps the image and hides the cover. 8004 finishes initial display by invalidating imgGroupView, hiding the loading view, adding the group view and calling initTemplateList. 4000 is an image click that marks the child border red. The activity also builds 6001 messages carrying "index_str", both in setCurrentTemplateThumb and after the initial load. DragImageView produces 8001, 8002 and 8003 through dispatchMessage on the parent handler. Because both ends repeat the same literals, nothing enforces that they agree.

My plan is to reference named constants on the classes that own each protocol. The drag and cover family, plus the initial-layout signal, use MoveImageView's MESSAGE_BEGIN_MOVE, MESSAGE_ON_MOVE, MESSAGE_END_MOVE and MESSAGE_INITIAL. The click uses DragImageView.MESSAGE_IMAGE_CLICK. The index label uses CollageActivity.TEMPLATE_INDEX_CHANGE, which suggests that code is shared with that activity's handling. I considered declaring private constants inside TemplateActivity. That would still leave DragImageView with its own copy, so the two sides could drift apart again. Pointing both sender and receiver at one declaration removes that risk. TemplateActivity needs a new import for DragImageView. MoveImageView is already imported, and CollageActivity appears to be in the same package since it is used unqualified, though I should confirm that.

These constants must be compile-time constants (static final int) or the switch cases won't compile. Their values also have to match the old literals, or nothing outside this pair that still uses a number will reach the right branch. I still need to check where MoveImageView and CollageActivity define them and whether any other class posts 4000, 6001 or 8004 as plain numbers. The comment above setLayoutType still says "before 8004". It stays accurate only if MESSAGE_INITIAL keeps that value, so I might reword it to use the name. Ordering is unchanged: the layout type is set before the initial message is sent.

Nothing functional should change, so a test should confirm equivalence. Each named constant should equal its former literal. A simulated touch sequence on a DragImageView should still show, move and then hide the cover layer, and swap the image on release. Clicking an image should still outline it. After load, the label should read "1/" followed by the model count. After switching templates, it should read curIndex + 1 over the count.